The validators build ConfigException objects with a bare integer as the last argument to mark what kind of problem each one is: 0, 1, 3, 4. Nobody reading the ECS placement check, or the other checks, can tell what that 0 means without looking it up. The category should be stated by name everywhere, so the code reads clearly and future checks use the right value.

In the ECS check, all three errors about ECS part placement versus the C10 slot tower pass a literal 0 as the exception's type argument. The other validators do the same kind of thing. Console placement and load/boot source slot errors use 0. The 3COM linux requirement, the first-partition initial order and the memory max warning use 1. The partition console check uses 3. From those messages, 0 looks like a hardware category, 1 a partition one and 3 a console one. ConfigException probably already has constants such as TYPE_HARDWARE, TYPE_PARTITION and TYPE_CONSOLE. I should confirm they hold exactly 0, 1 and 3, so nothing changes at runtime.

So I swap the literals for the named constants and do not add an enum or a new overload. That keeps the constructor signature and any code that compares the stored int the same. The ECS check gets TYPE_HARDWARE at all three sites. The 4 in the express-configuration load source error still needs the matching constant. A test should confirm that these ECS errors still report the same type value as before, which is the hardware category.